The click listener that routes MessageViewHolder actions, like its sibling listener and several view holders, runs its null checks through z6.e_2.t. That name says nothing about what it does, and readers have to look elsewhere to learn that it is a parameter null check. We want these checks written with the standard Kotlin null-check helpers whose names state their purpose, and we want this done the same way across the listeners and holders. Behaviour must not change: each action code still maps to the same ActionType and still reports the holder's binding adapter position.

Right now each branch of the switch in ActionClickListener's click handler calls z6.e_2.t twice, once on itemClickListener with "$onItemClickListener" and once on viewHolder with "this$0". Then it calls onItemClick with viewHolder.getBindingAdapterPosition() and the ActionType for that code. Case 0 is COPY, 1 SHARE, 2 SHARE_WA, 3 EDIT, 4 SHARE_MESSENGER, and any other code falls to SHOW_CAT. The checks are fine. The trouble is the name: e_2.t does not say it is a parameter null check, so anyone reading has to go and find out.

The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, a value and a name string, so each call swaps in place and the strings stay exactly as they are. A small local wrapper would be a different approach, but it would add yet another helper with a name to learn, and Intrinsics is probably on the classpath already since the holders look Kotlin-based. Here the reference is fully qualified, so the only import to add is Intrinsics. Elsewhere, files import z6.e_2 directly and that import has to go. Whether z6.e_2 itself can later be deleted depends on what other callers it has, and that still needs a look.

The other files follow the same pattern, with a bit more variety. MessageActionClickListener changes the same way. Some holder constructors also use e_2.q on the view, and the holders use e_2.s on findViewById results with strings like "itemView.findViewById(R.id.cat_title)". Those probably map to checkNotNull and checkNotNullExpressionValue. I need to confirm that e_2.q and e_2.s really do those jobs before I swap them, because a mismatch would quietly change what gets thrown. I should keep the order of checks and the argument strings exactly as they are, since a crash message that tooling matches on could depend on them.

There is no new behaviour to test, so a test should pin down the mapping. For each action code 0–4 and one default value, clicking should call onItemClick with the holder's binding adapter position and the expected ActionType. It is also worth checking that passing a null listener still fails during the click, so the null-check semantics are known to be kept.